The workout splits screen no longer fits the rest of the history code. Other screens now get shared services such as external storage from the Koin container, and they format elapsed time through the shared unit formatter. The split calculator and the history tab callback also have new method names. This fragment still calls the old, unclearly named helpers and the old method names, so it is out of step and probably does not build. Bring it in line without changing what the splits list shows or how sharing works.

Right now the fragment gets its `ExternalStorage` share target through `m.a.f.a.a(...)`. It formats each split's time with `g.a.a.a.a(time, "hh:mm:ss")` and derives seconds for speed from a one-argument `g.a.a.a.a(split.getTime())`. Its background task calls `splitsCalculator.calculate()`, and it overrides `onTabUnselected`. These names say nothing about their purpose. The neighbouring files have already moved to `KoinJavaComponent.get`, `app.units.UnitFormatter`, and `loadSplits()` on the calculator; `WorkoutChartFragment` now uses `loadSplits()` too. So this file is now the odd one out.

I am switching to the same calls rather than adding a local adapter, because a wrapper would keep two ways of reaching the same services. Storage comes from `KoinJavaComponent.get(ExternalStorage.class)`. The time text comes from `UnitFormatter.formatElapsed(time, "hh:mm:ss")` and the rounding from `UnitFormatter.roundToSecond`. The background task's result comes from `loadSplits()`, and the tab callback becomes `onTabDeselected`. I still need to check that the tab listener interface in `HistoryItem` declares `onTabDeselected`; otherwise the override will not compile. I also need to check that `roundToSecond` and `loadSplits` keep the old return types, since `doInBackground` returns that value as a Boolean.

The speed math has to stay as it is. The rounded value is divided by `1000L`, so fractions are dropped. A zero result gives infinity or NaN, and NaN fails the `speed > 0.0D` check, so the row shows "-". A time of zero or less shows "-" in the time column as well. A test should fix the formatted "hh:mm:ss" text, the 1000 m in 300 s case giving 12 km/h, and the "-" output for a zero time.